The welcome screen's startup code uses misleading variable names. The `MyContext` wrapper is called `instalado` (Portuguese for "installed"), though it is a context and not a flag. In the update check, `current_version` holds the server's version code and `actual_version` holds the installed app's, which reads backwards. The names should say what each value is, so later readers do not misread the update comparison or the free-space check.

In `WelcomeActivity`, the startup runnable builds a `MyContext` from the application context and a check for whether "com.buak.Link2SD" is installed. It then passes that object's files directory to `free_space`. The variable is named `instalado`, which suggests a boolean "is installed" result rather than a context object. The update check parses `version_code` from the JSON into `current_version` and reads `versionManager.getCurrentVersionCode()` into `actual_version`. It shows the update dialog when `actual_version < current_version`. That logic is correct, but "current" names the remote value and "actual" the local one. Someone skimming could easily think the comparison is inverted.

I'll rename the context to `myContext`, the parsed remote code to `serverVersion`, and the local code to `installedVersion`. The comparison becomes `installedVersion < serverVersion` with the same semantics, and the two log calls use `serverVersion`. Everything else stays as it is: the 52428800-byte threshold, the `lowSpace` assignment, and the Portuguese dialog text. I'm leaving `espaco_livre` alone because it is at least accurate, and renaming it would widen the change for no clarity gain. I'm also keeping the second log's direct call to `getCurrentVersionCode()` instead of switching it to the local variable.

The same `instalado` pattern exists in the `autostart` receiver, so I'll rename it there too to keep the two places consistent. This is a pure rename with no behavioural change. A test should confirm that the update dialog appears only when the server code is strictly greater than the installed code, and that `lowSpace` is set when free space is below 50 MB.